The overlay setup in WindowService builds the window layout parameters in two branches that differ only in the window type. One uses TYPE_APPLICATION_OVERLAY for SDK 26 and up, the other uses TYPE_PHONE for older versions. The size, flags and pixel format are copied into both branches, so any later tweak has to be made twice and could drift. Please collapse this into one construction with no change in behaviour.

Right now the try block assigns layoutParams in an if/else on Build.VERSION.SDK_INT >= 26. Both branches call the same WindowManager.LayoutParams constructor with WRAP_CONTENT for width and height, FLAG_NOT_FOCUSABLE | FLAG_WATCH_OUTSIDE_TOUCH, and PixelFormat.TRANSLUCENT. The only argument that differs is the type: TYPE_APPLICATION_OVERLAY on newer systems, TYPE_PHONE on older ones. The duplication is the whole problem. Someone touching the flags later, say to add touch handling, could easily update one branch and forget the other.

I'll write a single constructor call and choose the type with a ternary on the same SDK check, keeping the comparison at exactly >= 26 so API 26 still gets TYPE_APPLICATION_OVERLAY. I considered pulling the type into a local variable first. It would read just as well, but an inline ternary keeps the change small, and there is only one varying argument. The statement stays inside the existing try, so the surrounding exception handling and the later offset code are unaffected, and nothing else needs to change. Since this is pure refactoring, the check is simple. On an API 26+ device and on a pre-26 device, the overlay should appear with the same window type, flags and wrap-content size as before, and it should still ignore focus and receive outside-touch events.